The providers built on BaseDataProvider use names that are hard to read. The URL hook is called composePageUrl, but several providers build a URL that is not a page at all. The fields carry Hungarian-style prefixes, as in mRequestBean, mResponseBean and mRequestDataItem, and the last of these holds the built card list, not request data. The ask is to rename the URL hook and these shared fields to plain names across every provider, with no change in behaviour. Clearer names should make new providers easier to write and review.

At present each provider overrides composePageUrl to join a base URL with query parameters. It logs the result under a "composePageUrl:" prefix and returns it. In loadData, each provider assigns a new ArrayList to mRequestDataItem and fills it from a builder called with mRequestBean and mResponseBean. This provider also has a delayed handler task. On loadMore, if the request is non-null, it increments pagestamp on the cast request bean. Otherwise it resets pagestamp to 1. The names are the only problem. The method and fields belong to the base class, so the rename has to start there and reach every subclass together, or the @Override annotations and field references stop compiling.

I am renaming the hook to buildUrl and the fields to request, response and items. A deprecated alias or a wrapper method would keep two names alive for the same thing, and keeping the old names would leave the misleading ones in place. Because these are fields inherited from the base class, every provider changes in the same step. That includes the ones not open yet, and any adapters or callers that read the card list or call the URL hook probably need the same update, which I still need to check. I also change the log prefix to buildUrl so that log searches match the method name. The tag strings stay as they are, including the copied "AudioHomeChannelDP" tag in this provider.

Logic must not move. The URL concatenation order, the unencoded values and the pagestamp increment and reset in postDelayed all stay the same. The else branch still casts request without a null check, and I leave that as it is. A test should confirm that buildUrl gives the same string as before for fixed inputs, that loadData replaces items rather than adding to them, and that two quick loadMore calls still advance pagestamp twice, while a reload brings it back to 1.